The order screen's presenter still reads pickup-time and payment data from order-stream fields that the stream no longer provides. The stream now keeps that data in per-kind state holders and a timestamps node. So the pre-booking flow breaks: opening the pickup-time picker, choosing one of the first two offered times and then confirming the booking. The subscriptions that react to payment and pickup-time changes break as well. The presenter needs to read and write the same data through the stream's current state objects, so booking with a chosen pickup time works again.

The presenter reaches the old order-stream fields in four places. It builds a DispatchingConsumer with code 12 from stream.pickupTimes. It handles the boolean payload by reading stream.timeOptions through StreamNodes.valueOf, picking index 0 or 1, pushing the result into stream.selectedTime and then calling confirmBooking. In onStart it subscribes to stream.paymentTypes.changes and stream.pickupTimes.changes. The stream now sets up paymentGatewayKind1, passengerCountKind1 and orderNotesKind1 as state objects, and it builds a timestampsNode from orderNotesKind1. So these old field references need to move to the new holders.

I'll map each use onto its holder. The consumer and the pickup-time subscription move to orderNotesKind1. The holder name is unclear for pickup-time data, but the stream resets it with updateValue(0L) and feeds the timestampsNode from it. The payment subscription moves to passengerCountKind1.value(). The time list now comes from timestampsNode.output, read with ObservableUtils.blockingFirst and unwrapped from its Optional. The chosen time is written with pickupTimestampState.updateValue.

There is a timing difference to check. A change stream and a value() stream may behave differently, because value() may replay the current value on subscribe, so the StateCallback and PickupCallback handlers could now run once at startup. That needs a look. The blocking read assumes timestampsNode.output has already emitted a present Optional. Otherwise it blocks, or get() throws. The existing rule still holds: when true is sent, the list must have at least two entries.

Tests should pin down three things. A false payload stores the first time option and a true payload stores the second, each before confirmBooking runs. Updating orderNotesKind1 reaches the StateCallback at index 1. Choosing a time from the picker goes back into the pickup-time state.